After I tap the "more" share option, pick nothing from the system chooser and come back, the share bottom sheet can no longer be closed through ShareSetBottomSheets.shareDialog. The sheet should still close normally after returning from the chooser, so users are not stuck with it on screen.

The share test already checks that the "more" option sends an intent whose EXTRA_TEXT ends with Constants.share_url plus "?code=" and DataFactory.userCode. It then only pauses and stops the activity and never comes back. In the real flow the user returns from the chooser, so the activity is restarted and resumed with the sheet still up. My guess is that something in ShareSetBottomSheets reacts to that return by building or reassigning the static shareDialog. If so, dismiss() acts on a dialog the user is not looking at, and the visible one stays open. I still need to read the production code to confirm where the reference drifts. Whatever the cause, the fix is to make the static reference keep pointing at the sheet that is actually showing, rather than papering over it in the test.

To pin this down, the test takes the dialog that is really showing from ShadowDialog.getLatestDialog() before the round trip. It then drives pause, stop, restart and resume, calls ShareSetBottomSheets.shareDialog.dismiss(), and asserts with assertFalse that the captured sheet is no longer showing. That needs the assertFalse import. After this step the test goes back to pause and stop, so the consent part that follows still starts from a stopped activity.